The document metadata writer no longer compiles against the rest of the project. Its legacy Office imports (property sets, summary information, the POIFS file system classes) come from an `org.doc` package instead of the Apache POI packages that the other metadata readers and writers now use. It also still reaches `MetaCleanMain.appConfig` for its checks and for flagging an invalid licence, while the surrounding code now goes through `MetaCleanMain.licenseManager`. I want this writer aligned with the rest of the codebase so that the project builds and cleaning legacy .doc/.xls files keeps working as before.

This class does two things today. It cleans legacy binary Office files through the HPSF and POIFS classes: `PropertySetFactory`, `SummaryInformation`, `DocumentSummaryInformation`, `CustomProperties`, `POIFSFileSystem` and the directory and document entries. On Windows, for extensions starting with "do" or "xl", it also hands the file to an external Office tool through `SystemUtils.runOfficeToolCheck`.

It imports all of those POI classes from `org.doc.hpsf` and `org.doc.poifs.filesystem`, a package prefix whose origin is unclear. Every sibling I am touching (both `OfficeMetadataReader` variants, `OfficeMetadataWriter` and the context-menu writer) now imports from `org.apache.poi`. The OOXML writer even compares an exception message against the fully qualified `org.apache.poi.openxml4j` class name. So this file has to follow, or it stops resolving its types. The simple class names stay identical, so only the package prefix changes, and no method bodies need edits for the import switch.

The second break is the application-state object. This file calls `MetaCleanMain.appConfig` in five places:
- the Windows branch gating the Office tool path;
- two spots that mark the licence invalid when the tool's result indicates an error;
- two spots that decide whether the Application name field gets the fixed "-Trial License-" text.

The other writers now reach a `licenseManager` field on `MetaCleanMain`; `OfficeMetadataWriter` reads `installDir` and calls `isEnabled()` on it. I am not reworking what these checks mean. I am pointing each call at the accessor the licence manager exposes for the same purpose, matching what `OfficeMetadataWriter` already uses:
- the Windows gate becomes `isOffice97Purge()` together with `isFeatureAllowed()`;
- the invalidation becomes `setLicenseValid(false)`;
- the Application-name branch becomes `isEnabled()`, exactly as in the OOXML writer.

I considered keeping a small `appConfig` alias in `MetaCleanMain` instead of touching every caller. That would leave two names for one object and hide the drift, so I prefer to update callers directly. Whether `isEnabled()` carries the same meaning as the old trial check is something I still need to confirm against the licence manager itself. I should not assume it.

The edge cases are about leaving behaviour alone:
- The extension test `startsWith("do") || startsWith("xl")` stays.
- The `"Error:"` prefix check in one place and the `"system.nullreferenceexception"` substring check in `append` stay.
- The `"ficheroAbierto"` / `"ficheroNoExiste"` handling stays.
- The Application name string in this file keeps its existing text.

Other files not listed here may still reference `org.doc` or `appConfig`, and a project-wide search should catch them. The build's dependency on Apache POI also needs a look, to be sure the `org.apache.poi` artifacts providing HPSF, POIFS and `NPOIFSFileSystem` are on the classpath.

A test should clean a small legacy .doc and .xls on a non-Windows path. It should pin down:
- summary and document summary properties are cleared or rewritten as configured;
- custom properties are handled;
- the output opens again through `POIFSFileSystem`;
- when the licence manager reports enabled, the Application name equals the fixed text, and otherwise it follows configuration;
- an OOXML file reaching this path still surfaces `OfficeXmlFileException` handling as before.